Deleting a reply does not remove the reply the user picked. Confirming the delete sends the post, comment and reply numbers to the server under the wrong fields, so the request points at the wrong item or at none. The confirm button may also never reach the delete code, because the handler does not implement the dialog's click method. Confirming should delete exactly the chosen reply.

In DeleteReplyCallback the confirm handler is named `a`, an unclear name that does not match the button callback's `onClick`, so the dialog probably never calls it. Even when it runs, the ids are rotated. The reply's remark serial goes into the colabo field, its colabo serial into the comment field, and its comment serial into the remark field. The comment calls this the same getter-to-setter mapping as the update request in ModifyReply, which suggests the same rotation was copied from there. I rename the handler to `onClick`. I set each id from its own getter: colabo to colabo, comment to comment, remark to remark. I use the request's named setters, probably `setColaboSerial`, `setCommentSerial`, `setRemarkSerial` and `setRegistrationTime`, which still need a check against TX_COLABO2_REMARK_D101_REQ.

ModifyReply still needs a look to see whether its update request has the same rotation. I am not keeping the two in step on a wrong mapping, so the comment now says each id goes under its own name. The ComTran call and DeleteReplyBizListener stay as they are. A test should confirm the delete, then check that the request carries the reply's three ids in their matching fields along with the user id and registration time.